The Rx subscription chains in the shop map fragment and in many presenters use unclear short method names such as q0, P0, Q0, Schedulers.c(), AndroidSchedulers.b() and Timber::c. A reader cannot tell which scheduler work runs on, where results are delivered, or at what level errors are logged. These chains should use the standard RxJava and Timber names: subscribe on the IO scheduler where the presenters do so, observe on the Android main thread, subscribe with the render callback, and log stream errors at error level. This makes the threading and error handling readable.

In the fragment, each bind method builds a chain from the state observable. Where a chain needs main-thread delivery, it passes AndroidSchedulers.mainThread() to q0. Each chain ends in P0 with a render, scroll, visibility, camera or adapter callback plus Timber::c. The presenters follow the same pattern in onCreate: they call Q0(Schedulers.c()), then q0 with either mainThread() or b(), then P0 or subscribe with Timber::c. The comments next to these chains describe the intent: compute state off the main thread, render on it, and only log errors. The names themselves say none of that, and nobody can check the comment against the code.

I will spell out the chain ends as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, Timber::e). In the fragment that means observeOn and subscribe only, because it never chooses a subscribe scheduler there. I could try to rename every short operator in the fragment as well, such as C, K, D, d0, x and F0. I am not yet sure what each one maps to, though, and a wrong guess would change behaviour silently. So I will limit this pass to the scheduler, subscribe and logging calls, where the comments make the intent clear. I also cannot tell which log level Timber::c stands for. Timber::e is the level that matches "errors are only logged".

A name-only replacement of P0 also hits calls that have nothing to do with Rx. The LocalDate.P0() call in ArtistInsightsPresenter's selectRangeDays is one example, so that call needs a look. The files not covered in this pass will probably need the same treatment. For tests, I would pin down two things. First, renderState and the fragment callbacks are invoked on the main thread. Second, an upstream error reaches the Timber error log and ends the subscription, as the comments describe.